On the profile screen, paging through a user's photos with the arrows goes wrong. With three photos, pressing next once shows photo 2, but then pressing back shows photo 2 again instead of returning to photo 1. Separately, the screen shows the "my profile" controls, title and picture click handling whenever the logged-in user's id merely ends with the viewed profile's id, so another user's profile can be treated as your own. Back and forward should always move exactly one photo, and own-profile controls should appear only on your own profile.

Today profImgId starts at 2 even though photo 1 is on screen, and loadNextImage only raises it when profileSize is 3. So with three photos, the first next shows photo 2 and sets the counter to 3. From there loadPreImage takes its 3 branch and shows photo 2 again. The counter starts out not matching the photo in view, and each method's branches make up for that in different ways. Rather than add more special cases, I'll make profImgId mean the photo shown, from 1 to 3, starting at 1. From 1, next shows "2" and always raises the counter, for two or three photos. From 2, next shows "3" and raises it. From 2, prev shows "1" and lowers it. The prev branch for 3 shows "2" and, per its doc comment, already drops back to 2. I still need to confirm that line lowers the counter and doesn't hard-set some other value.

Edge cases: with two photos, setArrowImageVisibility(3) should hide next, so the 2 branch of loadNextImage can't be reached. A stray call would still only be blocked by the arrow being hidden, which is worth a look. Also, nothing visible resets profImgId when the fragment is reused for another fbId. If some other path reloads photo 1, it should reset the counter too.

For onResume, endsWith(fbId) is true for any id that is a suffix of the logged-in id. It also throws if either value is null. TextUtils.equals needs an exact match and handles nulls. I'll need to import TextUtils if it isn't already there.

Tests should check, for three photos, that next, prev, prev, next, next, next lands on photos 2, 1, 1, 2, 3, 3 with the right arrows. They should also check the two-photo case, and that a profile id that is only a suffix of the logged-in id does not get the own-profile controls.